The "checking for updates" and update screens start their JFXSpinner with a bare -1 as the progress value. A reader has to know that this means indeterminate. The spinners should say their meaning outright so the code reads clearly, with no change in how they look.

In CheckScene the constructor builds a JFXSpinner, calls setProgress(-1), sizes it to 50 by 50, and puts it next to the "Проверка обновлений..." label. UpdateScene sets up its wait spinner the same way. The -1 is a magic number. It works because JavaFX treats that value as indeterminate progress, but nothing at the call site says so. The cause is readability, not a fault in behaviour.

JavaFX already provides ProgressIndicator.INDETERMINATE_PROGRESS, and JFXSpinner probably extends ProgressIndicator, so I will use that constant and import it. Declaring a local constant would only duplicate what the framework has. The value stays -1, so the spinning looks the same, and there are no edge cases. UpdateScene needs the same import and replacement. A simple check could assert that the spinner's isIndeterminate() returns true after construction.